In the Account class, the field that holds the user's rights as a Vector has a cryptic name, reV, that says nothing about its purpose. Give it a descriptive name so the class is easier to read and maintain. Behaviour must not change.

Account keeps its rights twice: as the String array rights and as a Vector filled in the constructor. The constructor sizes that Vector to rights.length and adds each element in order, and getRightsAsVector returns it. The Vector field is called reV, which is unclear and does not tie it to rights. I want to rename it to rightsVector so it clearly mirrors the rights array and matches the getter's name.

The field is private, so the rename touches only its declaration, the constructor that builds it, and the getter. No caller has to change, and the getter keeps its name and return value. I leave the existing comment that rights must not be null, and I don't change the null default or how the Vector is filled, because this is only a rename. A test can check that getRightsAsVector returns the same elements in the same order as the array passed to the constructor.